The app's network calls each hard-code a full endpoint address inline, and the hosts and schemes differ from screen to screen for the same kind of call. The image preview screen's photo list, set-as-avatar and delete-photo requests are like this too. Moving to another server, or fixing one wrong address, means hunting through every file. Every request should resolve its address from one shared place.

Right now the image preview screen posts its three requests to literal strings. The photo list uses GetPhotoList_5_0, setting the head image uses SetHeadImg_5_0, and deleting a photo posts to the UploadPhoto path. Other screens do the same with hosts that don't agree, even for one endpoint such as the album list. The root problem is that nothing ties a request to a single named endpoint, so they drift. I'll point each call at a named field on the shared BaseURL class, importing it here: WORK_IMAGE_LIST, SET_HEAD_IMG and DELETE_PHOTO. I could keep a per-file base-host string and append paths, but that still duplicates knowledge across files. A named constant per operation also makes the intent readable.

The delete call is the odd one. It currently reuses the upload address, which looks like a copy mistake. Naming it DELETE_PHOTO makes the intent explicit, but I still need to check what that constant actually resolves to and whether the server expects a different endpoint for deletion. The request parameters and response handlers stay as they are. The other activities get the same treatment in the same pass, including the album list, login, password change and study-situation calls. A test should pin down that each of these three actions sends its request to the address held by its named constant, especially that delete no longer silently targets upload.